The countdown ticker used by the discount-plan countdown should be a plain RxJava Observable whose values are the milliseconds left: it starts at the full duration and counts down to zero once per interval. Right now it maps ticks through unclear helper types that callers cannot depend on.

Today, createTicker starts Observable.interval on the computation scheduler and maps each tick through a TimeMapper(duration, interval) wrapped in TickMapFunction(mapper, 6). It then takes duration / interval + 1 ticks. What those two classes compute is unclear. The fragment caller now wants a plain Observable back, not a custom stream type. I intend to keep the interval source and the take count exactly as they are. I will replace the wrapper pair with one Function<Long, Long> that returns duration - tick * interval. That form states the countdown directly, whereas keeping the opaque wrappers would hide it.

An interval of 0 still divides by zero. If duration is not a multiple of interval, the last value is the remainder rather than 0. The caller rounds to whole seconds with a 1000 ms interval, so there it does end at 0. A test should check that createTicker(250, 1000) emits 1000, 750, 500, 250, 0 and then completes, using a test scheduler.